The fill-filtering loop in MarketState relies on a boolean named `i` to track whether an order passes the type, symbol and date filters. A name like that hides its purpose and reads like a loop index, so readers can misread the logic. Give this flag a descriptive name so the filtering reads clearly, and leave the filtering behavior exactly as it is.

Inside the loop over sorted fills, a flag named `i` starts as true for each order. For an order with positive filledQuantity, the loop sets the flag to false when the asset type does not match filterType, when a non-null symbol differs, or when orderDate falls outside the range. The start date is inclusive, the end date exclusive, and a null on either side leaves that side open. If the flag is still true, the order feeds into the AverageCost summaries. The name `i` looks like an index, which is misleading next to the real index `n`, and it says nothing about what the flag means.

I'm renaming it to `matches` at its declaration and every assignment and test. I'm not restructuring the nested date comparisons or pulling them into a helper, because this is meant to be a pure readability change with no behavior risk. The flag is local, so nothing else has to change. Existing tests of the filters should pass unchanged. The ones that matter most pin the inclusive start and exclusive end bounds, the open-ended cases, the symbol filter, and skipping unfilled orders.